The stopwatch formatting in StopwatchTimer passes a bare 0 as the flags argument to Html.fromHtml. Readers have to know that 0 means legacy mode. The wanted outcome is the same rendered time text, with the intent readable from the source.

StopwatchTimer builds the displayed time as an HTML string. The colon is wrapped in a dark-gray font tag on odd seconds so that it appears to blink. Hours wrap at 100. Both return paths call Html.fromHtml with a literal 0 as the flags. That works, because legacy mode is the zero value, but a bare number says nothing about what the code intends. It is the same problem other places in the project have with magic numbers for stream types, month indices and preference modes, which are being replaced by named framework constants at the same time.

I will replace the 0 in both calls with Html.FROM_HTML_MODE_LEGACY. Since that constant is 0, behavior is unchanged, and no test should see a difference. A check that the formatted output for times with hours and without hours, on odd and even seconds, still matches the expected text and spans would confirm this. The format strings, the hours % 100 wrap and the colon logic stay as they are.